The video-like list loader stops compiling once the network helper's Rx call returns a Flowable instead of an Observable. The page request should build again and keep loading liked videos as before, matching the other list loaders that go through the same helper.

In requestPage, VideoListLoader builds a URL with UserApi.buildMyVideoLikeUrl and chains a map over NetContent.getJsonObjectRx(url). It turns each JSONObject into a Map and assigns the result to an Observable<Map>. The helper is probably moving to Flowable, since sibling code such as ProductSubRankingsModel already returns it from NetContent.getStringRx. So the declared type and the io.reactivex.Observable import no longer match.

The smallest fix is to declare the variable as Flowable<Map> and import io.reactivex.Flowable. ArticleLoader and ArticleListLoader need the same edit. I could convert with toObservable() instead, but that adds a needless adapter and splits the loaders. The rest of the chain still needs checking against Flowable: the operators, AndroidSchedulers, and the Disposable returned by subscribe. Backpressure is not an issue for a single JSON response. A test should confirm a page request still emits the mapped Map on the main thread for both refresh types.